The data-binding observable fields in AttendanceViewModel, and in other view models and models across the app, are typed as the opaque androidx.databinding.g_2. Readers and callers cannot tell what these fields are or how to read and write them. They should use the standard ObservableField type so the code is readable and conventional.

Right now presentStudents and absentStudents in AttendanceViewModel are declared and built as androidx.databinding.g_2. That name is unclear. Elsewhere it is used through a raw field b, as in the ResitRegistration binding, and through a Kotlin value property, as in AttendanceObserver. Both hide the fact that this is the data-binding observable field. I am replacing the type with androidx.databinding.ObservableField and leaving the fields raw and unparameterized. Adding generics would mean deciding an element type for every field. The observer writes both a Boolean and a message String across the two fields, so that choice is better left for a separate pass.

Every user has to move with the type. The observer switches to set(...), the binding switches to get(), and the imports and declarations in other view models change too. The instances that are constructed and then dropped in ConfirmationViewModel, BuildResumeViewModel and ComponentFactory just change type. Any remaining reference to g_2 or to its b field still needs a search. A test should check that AttendanceObserver's error path leaves presentStudents at false and absentStudents holding the response message.